After a gateway is added, the success screen hands off to gateway setup inconsistently. Its back-bar path sends the UID and class code under different keys than the Next path, so the pairing screen can miss them. The Next path also leaves out the device password. Both paths should deliver the same, complete device details so setup continues correctly.

In Activity_AddDeviceSuccess, the bar-button path for TUTKGateway and TUTK_PIR builds a bundle with "DEVICE_CLASS_CODE" and "UID". The btn_next path uses "dev_uid" and "dev_classcode", and a comment there even points out the mismatch. The pairing screen's FLOW_TYPE_ADD_NEW_GATEWAY branch reads "dev_uid" and "dev_classcode", so the bar-button path probably reaches it with a null UID and an unmapped class code. I'll move the bar path onto the dev_ keys, which lets me drop the comment about the mismatch. As a fallback, I'll also have the pairing screen read the old keys in case other callers still send them.

The btn_next gateway bundle sends uid, product name, name and class code, but no password. The add flow now keeps the password it started with and returns through this screen with request 10, so I'll pass mPassword as "dev_pwd". A test should check two things. Both buttons should deliver matching dev_uid and dev_classcode values that the pairing screen resolves. The Next path should carry dev_pwd. I still need to check whether the next screen actually reads "dev_pwd".